The cooldown branch of CircleLiveObserver gets the activity's fragment manager through an opaque `z()` accessor typed as `w0_2`. Nobody can tell what that is. It should read as the standard support fragment manager, matching how the private-message sheet code is being cleaned up.

Right now, when `currentTimeMillis` is still before the circle cooldown's end time, the observer builds a `CircleDialogFragment` and calls `webViewActivity.z()` to get a `w0_2`. It null-checks that with the message "getSupportFragmentManager(...)" and shows the dialog under the tag "dialog_circle". The check message already says this value is the support fragment manager. I'll call `getSupportFragmentManager()` directly and type the local as `FragmentManager`, which the file already imports. Then the `w0_2` import isn't needed and goes away. I'm keeping the `a_2.m` null check and the dialog tag as they are, so behavior stays the same.

The same substitution belongs in PrivateMessageActionListener, so both call sites use one readable form. I should look for other uses of `w0_2` or `z()` on activities. A test should confirm the dialog still shows with tag "dialog_circle" while the cooldown is active, and that launch and reset are still skipped.